Layer commands and layer types are passed around as bare numbers, such as (byte) 2 or (byte) 1 in the screen classes and a plain 0/1/2 inside LayerSystem. Nobody can tell what a call does without looking up the numbering. Callers outside the selmelix package should be able to name these values, so the code reads clearly and stays correct if the numbering changes.

Right now postCommand in LayerSystem sorts the id into a type by range. Below 12 is logic, and that branch also takes negative ids, which getLogicLayer rejects. Below 24 is video, and everything else is input. The type is kept in an int as 0, 1 or 2 and cast to byte when it is stored in c.layerType. LayerCommand already defines LAYER_LOGIC = 0 as a byte constant. I will use those constants and make the local a byte, which removes the cast. The range checks and the slot handling stay as they are. The command codes need the same treatment. The screens and JJMidlet live in other packages, so LayerCommand has to become public before they can refer to its constants.

The risk is a mismatch between the names and the numbers the screens used. Each call must map to the same value: 0 is ADD, 1 is ADD_FRONT, 2 is REMOVE and 5 is SWITCH. I need to check the constant values before replacing anything. The SWITCH-before-ADD ordering in JJMidlet must stay as it is. A test should post a command for ids 0, 12 and 24 and check that the stored layerType equals LAYER_LOGIC, LAYER_VIDEO and LAYER_INPUT.